The designer detail screen test and the shop detail screen test each carry their own copy of the same loop. The loop opens every tab of the detail screen, waits until the page shows an expected row (scrolling down the way a finger would), treats a null entry as a photo page that needs a set number of rows, and saves a screenshot of each page. The two copies differ only in the expected rows, the photo count and the screenshot name. I want this written once in the shared test helpers, so both screens are checked the same way and a fix only has to be made in one place.

Right now the designer test finds the TabLayout and takes the detail fragment from the nav host's primaryNavigationFragment. It then walks four expected rows: "펌이 오래가요", "여성 컷", null for the style page, and "꼼꼼하게 잘라 주셨어요". For each row it selects the tab and waits for the page fragment tagged "f$index". It finds the page's RecyclerView and keeps gathering texts, scrolling by 200 each round, until the row appears. For a null row it waits until the list has at least 3 children instead. Finally it calls show as "designer-page-$index" and asserts. The shop test has the same loop with five rows, a threshold of 6 and "shop-detail-page". Only the data differs, so the logic belongs in AppRun.

I'm adding everyPageShows(main, rows, photos, screen) to AppRun. It looks up the tabs and the detail fragment itself, so callers only pass the rows, the photo count and the screenshot prefix. AppRun then needs imports for RecyclerView, TabLayout and assertNotNull.

The designer test still uses tabs and the designer fragment afterwards to tap "여성 컷" on the menu page. So I keep those lookups but move them after the call. The RecyclerView import becomes unused here and goes. Behaviour should stay the same: same rows, same thresholds, and screenshot names that still end in "-$index". The test should still pass if each page shows its row and the style pages reach 3 and 6 rows.